The trade detail presenter has to cast the response payload to TradeDetailBean before passing it to the view, because the API response is not typed for that bean. I want the trade detail call to return a properly typed result so the presenter can pass the data through without a manual cast.

Right now TradeDetailPresenter subscribes to the trade detail request through ErrorSubscriber.toast. In the success handler it casts response.data to TradeDetailBean before calling view.tradeDetailInfo, and then it hides the loading indicator. The cast is needed because the response's data field probably has a raw or Object type, not a type tied to TradeDetailBean. That means a mismatch in what the server returns would only show up as a ClassCastException at runtime. The right fix is to type the response where it is declared, likely in the Apis interface method, with TradeDetailBean as its generic argument. I prefer that to keeping the cast or adding an instanceof check, because the compiler then enforces the type.

Once the endpoint returns a parameterized response, response.data is already TradeDetailBean. I drop the cast and the now-unused import, and the rest of the success path stays as it is. I still need to check the Apis declaration and any other callers of that endpoint that cast the same way. A test should confirm that the view gets the bean and that hideLoading still runs.